When a Naver book search returns more than two authors, only the first two are kept. A title listed as "로알드 달|퀜틴 블레이크|햇살과나무꾼" comes out with the first two names in author1 and author2, and the third name is silently dropped. The existing code comment states that later names should be kept, but only when a contributor list already exists, and a freshly created book never has one. Any additional names, such as translators, should be preserved as contributors on the converted book. This keeps the book records complete for users who search through Naver.

In convertNaverRspToBooks, each item's authors string is converted from HTML to text and split on "|". Index 0 goes to author1 and index 1 to author2. Any later name is added through a safe call on book.contributorList. Book.newBook() probably leaves contributorList null, so the safe call quietly does nothing and the third and later names are lost. The existing comment even describes this dependency on a non-null list, which means the behaviour is a gap and not an intended design.

I could change the later-index branch to build the list lazily when it first meets a third name. The smaller fix is to assign a fresh ContributorList() to each book before the split. The current safe call then finds a list and appends to it. The cost is that books with one or two authors also get an empty contributor list instead of null. I want to check that nothing downstream treats a non-null but empty list differently from null. That could happen in persistence or display code, and I want to look there before settling on this. The comment also needs updating so it describes the new behaviour.

On the test side, the parsing test feeds a Naver-shaped XML reply through the real NaverApi and SimpleXml converter. I'll extend the sample author field to three names and update the raw-entity assertion to match. The test then runs the data layer's Converter on the parsed response and checks two things: author1 and author2 hold the first two names, and contributorList has exactly one contributor whose name is the third name. Converter probably touches Android classes such as TextUtils.html2text, which may lean on Android HTML handling. So the test class needs to run under RobolectricTestRunner rather than as a plain JVM test. That likely also needs the Robolectric dependency in the test configuration, which I'll check.

Some edge cases need thought. A one-author string fills only author1, which is fine. An empty authors string splits into a single empty name at index 0, and that behaviour doesn't change. HTML entities in names are already decoded before the split, so contributor names come out as plain text.